The auth analytics logger no longer lines up with the shared APIs it depends on. The server-synced time helper is now called as a top-level function that takes the epoch, not as an extension on it. The WebEngage tracking flag on an analytics event is now a property, not a setter method. Until the logger follows both changes, the auth events cannot be built. Every auth event must still go out with the same keys and values, including the masked token and the server-synced time, and must still be flagged for WebEngage before it is logged.

Each logging method in AuthEventLogger builds an AnalyticsEvent with a mutable map of parameters. The keys are userId, role, an optional message, and, for the first event, a token masked to "empty" or "***". The "time" entry comes from calling syncDeviceTimeWithServer as an extension on TimeEpoch.now() and then converting the result with toJavaDate(). After building the event, each method calls event.setWebEngageTrack(true) and then log(event). The shared API has moved. The time helper is now a top-level function that takes the epoch as its argument, and webEngageTrack is a plain property. The auth event builders in the other file already use both forms, writing syncDeviceTimeWithServer(TimeEpoch.now()) and apply { webEngageTrack = true }.

The fix is the same in all five methods. I wrap the epoch in syncDeviceTimeWithServer(...) and keep the toJavaDate() conversion. I replace the setter call with event.webEngageTrack = true, placed as before, ahead of log(event), so the comment about the flag being set before log() still holds. I could switch these methods to the apply-block style the builders use, but that would reshape the code for no gain. A plain property assignment keeps every method close to its current form. Keys, values and masking stay exactly as they are.

The other file also renames AnalyticsEvent's constructor parameters to key and params. These methods appear to pass arguments by position, but I still need to check that their constructor calls compile against the new signature. A test should check, for each method, that the event carries the expected userId fallback of "not set", the role PASSENGER, the message fallback of "empty" and the masked token. It should also check that "time" holds a Java date and that webEngageTrack is true when log receives the event.